Two problems show up in the avatar style sample. When the rotation angle is not a multiple of 90°, the rotated avatar comes out cropped: only the top-left part of the enlarged rotated image is kept. When face detection fails, the error goes only to the log, so the user sees nothing and the progress HUD never goes away. Each detection call also creates a detector that is never released. The rotated image should be kept whole, failures should be reported and clear the HUD, and detectors should be released.

In the drawing code, bitmap2 is just the source bitmap. The target bitmap takes bitmap2's width and the source's height, which come to the source size. The result of rotateBitmap(bitmap, rotationAngleZ) is then drawn into it at 0,0. A rotation that is not a multiple of 90° makes a larger bitmap, so a 100x100 image turned 45° is about 142x142, and everything past the source bounds is lost. The fix is to make bitmap2 the rotated bitmap, size the target from both of its dimensions, and draw that same bitmap. This still calls rotateBitmap only once, as before. I leave the paint setup (stroke style, 6.0f width, green) alone. I still need to check whether later code in that block assumes the source dimensions, such as stroke coordinates computed from bitmap.

In detectFaces, a new detector is assigned on each call. The failure listener only calls printError, so the no-face path and HUD dismissal in processFaces never run. I'll close the detector in both the success and the failure listener once the task ends. Closing in the listener, rather than before the next call, ties each detector's lifetime to its own task. On failure I'll also call onProcessingError with the exception, which should show the error and hide the HUD. I should confirm that it actually dismisses the HUD and is safe to call from the listener thread.

A test should check that a 45° rotation produces a target bitmap larger than the source, matching the rotated size. It should also check that a failed detection task closes the detector and hides the HUD.